Several screens pass their click and confirm callbacks around as a project-specific zero-argument callback type instead of Kotlin's standard function type. This includes the task action sheet, the activity actions list, snackbars, confirm dialogs, the plan summary and the database transaction helper. Because of this, ordinary Kotlin lambdas and library code cannot be handed to these APIs without glue, and the two callback shapes are easy to mix up. I want every one of these callbacks to use the standard Kotlin function types, with each row and dialog behaving exactly as it does today.

Today the task action sheet builds one remembered action object per row: edit, the goal reopen/cancel row, cancel, pause or resume, skip, duplicate, make-up, archive or restore, and delete. Each one goes through composer.h0 when it is first created. Each is then cast to q2.a_2 before it reaches ActionsKt.ActionRow, along with an icon name, a localized label, an optional Tone and the composer flags. So the row helper's parameter type is the project-local q2.a_2, and the cast at each call site is what makes the remembered object fit it.

The need comes from the rest of the codebase moving off q2.a_2. ActionRow's callback parameter is probably being changed to kotlin.jvm.functions.Function0, as are the click target in b_2, SnackbarEvent.onAction, ConfirmRequest.onConfirm, ContentWrapper.callback and SqliteDatabase.transaction. Once that happens, casting to q2.a_2 here either stops compiling or hands ActionRow the wrong type. The sheet's casts and its import have to follow. The q2.f_2 import stays, because TaskActionSheet still implements f_2.

I could keep q2.a_2 and adapt at the boundary, for example by wrapping each remembered action in a fresh Function0 just before calling ActionRow. That allocates a new wrapper on every recomposition and defeats the point of remembering the action in the first place. I prefer to cast the remembered object straight to Function0, which keeps the identity that composer.h0 stored.

That choice has one real risk. The casts are unchecked at compile time, so if any remembered action class does not actually implement Function0, the failure is a ClassCastException when that row is composed, not a build error. I still need to check the action classes behind editAction, goalAction, cancelAction, resumeAction, pauseAction, skipAction, duplicateAction, makeUpAction, archiveAction, restoreAction and deleteAction. Several rows only appear in particular states, so a problem in one of them would stay hidden until that branch runs:
- the goal row only for ActivityType.GOAL
- pause versus resume by paused state
- skip only for the scheduled types
- make-up only when the caller reports missed work
- archive versus restore by whether archivedAt is set

The rest of the sheet should stay as it is. That means the same icons, labels, and Tone.BLUE/Tone.RED choice for the goal row, Tone.RED on cancel and delete, the composer.X group keys and the q(false) calls that close them, and delete last.

Other places change along with this. Anything that called a() on the old callback has to call invoke() instead, such as SqliteDatabase.transaction and SuspendCallRunner. The one-argument q2.c_2 toggle in the pause screen moves to Function1 in the same sweep. The remaining constructors and fields that take q2.a_2 need the same treatment. I also need to search for any other call sites of ActionRow, DetailRow and actionRow that still cast to the old type.

A test should compose the sheet in each state combination so that every conditional row is created at least once without a cast failure. It should tap each row and check that the matching action fires, for example that pause pauses and restore restores. It should also check that remembered actions are not recreated across recomposition. Separately, it should check that SqliteDatabase.transaction still commits when the block returns and rolls back when it throws.